The thermostat sensor router has fallen behind the shared commissioning API. The base router contract now treats the current device and the source step as nullable. The route type, the device-model name and suggestion helpers, and the name, PIN and pairing fragment arguments have been renamed. Other routers such as the camera, plug and thermostat routers are being brought in line, but this router still uses the old signatures and names, so it does not compile. Bring it in line so the sensor flow builds again and behaves as it did before.

Today the router declares `currentDevice` as a non-null `CommissioningDevice` seeded with `DeviceModel.GEThermostatSensorSavantGenI`. Its `chooseStep` takes a non-null device, and its `buildRoute` and `performAction` take a non-null `Step` source. `buildRoute` already accepts a nullable device. The shared contract now widens these: the camera router's `currentDevice` is becoming `CommissioningDevice?` and its `buildRoute` source `Step?`, and the thermostat router already holds a nullable device. An override with a narrower type no longer matches, so I widen the property and the `chooseStep` and `performAction` parameters. Because `buildRoute` already takes a nullable device, I only widen its `source`.

The routes are the second break. This router builds `CommissioningRoute` with `destination` and `routeId`, while other routers have used `destination`/`route`/`args` or `id`/`destDirections`/`rootArgs`. The type now takes `stepId`, `fragmentResId` and `arguments`, and the plug and camera routers are moving to those. I rename the arguments in all four branches and keep the values. `stepId` stays `destination.name`, the fragment ids stay as they are, and the `defaultNavOptions` blocks are unchanged.

The model helpers have become extension properties. I use `nameRes` and `suggestionsRes` on `DeviceModel.GEThermostatSensorSavantGenI`, and I keep the `?: 0` fallback, because the suggestions resource can still be absent and the argument needs an int. The fragment argument renames need care, since the meaning has to carry over, not just the names. In `SensorNameFragmentArgs`, the old `titleRes` was fed the model's name resource and `hintRes` its suggestions. They map to `defaultNameResId` and `suggestionsResId`, and the new names fit the values better than the old ones did. `ThermostatSensorPinFragmentArgs` takes `toolbarTitle` in place of `commissioningFlow`, still `R.string.thermostat_sensor_setup`. In the pairing args, `pinNumber` becomes `pin`, `commissioningFlow` becomes `toolbarTitle`, `shouldReturnToSelect` becomes `isMultiDevice` (still driven by `needsDeviceSelection`), and `triggerCommissioningActivation` becomes `isLastStep`, still `true`. I could keep local aliases or wrapper functions with the old names, but that would leave this router the odd one out and hide the mismatch. A plain rename is smaller and matches the sibling routers.

Making the types nullable changes very little at runtime here. The property is still initialised with a real device. `SensorPairing` already uses `currentDevice!!` and then `?.name!!` and `?.pin!!`, so a missing name or PIN still fails loudly, as before. `parentDeviceId!!` stays in the naming, PIN and pairing routes. With `source` nullable, the `when (source)` inside the `SelectThermostat` navOptions can now see `null`. I need to check that its branches still compile and that a null source lands in the default handling, not in the pairing-loop branch. I also need to check whether the `chooseStep` body dereferences `currentDevice`. Its first branch, for the case where a device id in the args skips selection, works off `source`, but the rest may need a safe call.

Beyond this file, anything that calls this router directly or relies on its `currentDevice` being non-null will need a look now that it is nullable. The navigation argument definitions for the three sensor fragments must already declare the new argument names, or the generated Args classes will not match. I should confirm that, along with the imports of `nameRes` and `suggestionsRes`.

A test should build each of the four routes and assert the `stepId`, the `fragmentResId` and the bundle contents. For the name route, the default name and suggestion resources should be the sensor model's. For the PIN route, the toolbar title should be the sensor setup string. For the pairing route, `isMultiDevice` should follow device selection and `isLastStep` should be true. A second case should call `buildRoute` with a null source for `SelectThermostat` and check the nav options it produces.